Tests that need to trigger a pull-to-refresh on a SwipyRefreshLayout each reach into the library's private listener field by reflection, invoke it, and then wait. This happens inline in the finance approval test and in a private helper in the after-sale test. Test authors want a single shared way to pull a refresh layout from either end, so the workaround is written and explained in one place.

Today the quote/finance approval test reads `mListener` off `SwipyRefreshLayout` by reflection and calls `onRefresh(TOP)` itself, then calls `host.settle(1500)`. The after-sale test has its own private `pullUp` that does the same with `BOTTOM`. The workaround exists because a real drag never reaches the listener: the spinner's end-of-run needs a drawn frame, and Robolectric draws none. Copying it means each file carries the reflection, the cast, the settle time and the explanation separately.

I'll move this into `AppHost`, next to `tap`, as `pull(name, direction)`. It looks the view up by id through `find`, calls the listener with the given direction, and settles for 1500. Taking the direction as a parameter covers both the top-refresh case here and the bottom load-more case in the after-sale test, so that file's `pullUp` can go. `AppHost` needs the `SwipyRefreshLayout` imports. This test then drops its `SwipyRefreshLayout` import but keeps `SwipyRefreshLayoutDirection` for the argument. The helper declares `ReflectiveOperationException`, so calling tests must still throw a compatible exception; the existing calls probably already declare `Exception`. The assertions stay unchanged and should keep pinning the outcome: after the pull, the submit button is disabled, and the first row's title is still the expected one.